The seek bar progress runnable exposes its 100 ms refresh interval as a public static constant, though nothing outside the class needs it. The interval should become an internal detail of the runnable while the bar keeps refreshing every 100 ms, as today.

Right now SeekBarProgressRunnable declares a public static final UPDATE_DELAY of 100L, documented as the time between two bar updates. run() reads activity.mediaPlayer and, while it is non-null, sets activity.seekBar's progress to getCurrentPosition() and reposts itself with postDelayed(this, UPDATE_DELAY). The loop stops once the field is cleared. Its only use is that one postDelayed call, so the public field adds API surface that other code could come to depend on.

I could make the constant private, but with a single use I would rather pass 100L directly to postDelayed and keep a short comment saying the bar moves again 100 ms later, so the meaning stays clear. Behaviour is unchanged: same delay, same null check, same stop condition. The one risk is an outside reference to UPDATE_DELAY. I expect there is none, but I still need to search the project. A test should check that the runnable reposts itself with a 100 ms delay while a player exists and stops reposting once mediaPlayer is null.